The page needs to know where location permission stands: granted, never asked, or denied. Today the app cannot tell "never asked" apart from "denied", so the page cannot choose between prompting the user and pointing them to settings. Location permission should be reported as one of these three states.

The PermissionState enum has labels for the states, including DENIED and GRANTED and a NOT_DETERMINED value. Nothing computes which state applies to location. The enum also holds a static LABEL_FACTORY built from common.AnalyticsConfiguration(26). Its purpose is unclear, and the dialog listener is moving off AnalyticsConfiguration.initialize, so I plan to drop that field. Android's self-check only says whether a permission is granted. It cannot tell "never requested" from "refused". So I need to remember that a request happened. PermissionRequestHelper stores a flag in the app's shared preferences, and LocationPermissionDialogListener sets it with markRequested just before ActivityCompat.requestPermissions. I could try inferring denial from shouldShowRequestPermissionRationale instead. I am not doing that because it needs an Activity and returns false both before the first request and after a permanent denial.

In getLocationAuthorizationStatus, GRANTED comes first when either fine or coarse location is granted, so an approximate-only grant still counts. Otherwise the result is DENIED if the flag is set and NOT_DETERMINED if it is not. I compare the check against 0, which matches PERMISSION_GRANTED. One edge case needs accepting: a user who grants permission and later revokes it in system settings reads as DENIED, which is correct. Clearing app data resets the state to NOT_DETERMINED. Tests should cover four cases: fine only, coarse only, neither before a request, and neither after markRequested.